The forgot-password screen never sends the SMS verification code the user typed to the server. So a wrong code still resets the password as long as the two password fields match. The reset should be rejected with a "验证码错误" message until the correct code is entered.

Today FindPsdActivity builds its request to UrlPoints.forget from user_phone, password and repassword only. The local checks do require a code to be typed ("请输入您的验证码") and the two passwords to match. But the value in findpsd_yanzhengma never reaches the backend, so any code passes. The fix belongs in the request: I put the yanzhengma value into the params under "code", so the server can compare it with the one it sent. A client-side comparison is not possible, because the app never receives the real code. Other files probably need matching work, such as the test server's forget handler checking the code and answering with the "验证码错误" error.

In the existing flow test I first type the real code plus a trailing "1". After fixing the password mismatch I submit and wait for the "验证码错误" toast. Then I retype the correct code and confirm that MainActivity starts. This pins down two things: a wrong code blocks the reset, and a right code still succeeds.